The feedback screen's binding class still casts its included children to the old binding types: the title bar include and the upload-image include. It also lacks the `setVariable` and `onFieldChange` implementations that the binding base class expects. Sibling screens that embed the same upload-image layout are in the same state. The bindings should line up with the current included-layout types and build cleanly again.

Right now `ActivityFeedbackBinding` keeps its title bar as a `TitlebarLayoutBinding`. It hands `bindings[3]` to the `CommentEditBinding` constructor cast as `IncludeUploadImgBinding`. The upload-image include is now typed as `UploadImageBinding` in the other bindings that embed it, probably including whatever the superclass constructor now declares. So the cast no longer matches. The title bar likewise needs to become `AbstractZhuceTitleBinding`, because that is the type this include resolves to. The field, the cast in the constructor and the `setContainedBinding` call all move together. The `@Nullable` annotation and the hasPendingBindings remark stay as they are.

This class has no bindable variables and no observable fields. So I add `setVariable` and `onFieldChange`, and both return false, the same trivial form used in the sibling bindings. I keep the positional constructor arguments in the same order and change only the types, so the view wiring doesn't move. Other bindings get the same retype and the same overrides. I still need to check that every `CommentEditBinding` subclass and every include user compiles. A test should inflate the feedback layout and confirm that the cast to the new include types succeeds. It should also check that `setVariable` returns false for an unknown id.